The AI content service ends with a long hand-written constructor that takes twenty-one collaborators and assigns each to a field. It is pure boilerplate: every new dependency means editing the field list, the parameter list and the assignments together, and it is easy to miss one. The class also carries a couple of small oddities, such as a statement in the task-success path that does nothing and a tenant helper that returns a boxed id. I want this boilerplate and noise gone, with no change to how the service is wired or how it behaves.

Right now `AiContentService` declares its collaborators as fields: the mappers (`workflows`, `tasks`, `nodeRuns` and the rest), `licensePort`, `gateway`, `storageGateway`, `authPort`, `compliance`, `shareLinks` and `chats`. A public constructor at the bottom of the file takes all of them and copies each into its field. Spring injects through that constructor. Nothing in it does more than assign, so Lombok's `@RequiredArgsConstructor` can generate the same thing. I'll put it on the class next to `@Service`, import it, and delete the hand-written constructor. I prefer this to field injection because the dependencies stay final and the class can still be built directly in tests.

The generated constructor only covers uninitialized final fields and `@NonNull` fields, and it orders parameters by field declaration order. So I need to confirm that every injected field is declared `final`, or it will silently drop out of the constructor. Spring resolves by type, so ordering doesn't matter for wiring. Any test or caller that uses `new AiContentService(...)` positionally still needs a look. The file imports `@Value`. Any field carrying it has to stay non-final, otherwise it turns into a constructor parameter and loses its annotation. I also need to confirm Lombok is already on this module's compile and annotation-processing path, since nothing else is changing.

Two small cleanups go in alongside. In the SUCCEEDED branch of task polling, `if (row.getErrorMsg() == null) row.setErrorMsg(null);` sets null when the value is already null, so it does nothing and can go. `tenant()` currently returns `Long`, wrapping `licensePort.tenantId()`. I'll make it return `long`. That makes comparisons against it numeric rather than reference-based. It also means a null from `tenantId()` would fail right at `tenant()` instead of reaching query conditions. I should check what `tenantId()` declares and how callers use the result before I commit to this.

For tests, the main thing is that the Spring context still starts and the service gets a fully populated instance. A unit test that builds it with mocks for every collaborator and runs a tenant-scoped call should catch a field that fell out of the constructor. A polling test should check that a succeeded node run still ends with status SUCCEEDED, a finish time, and an unchanged null error message.